On the dashboard, the floating button draws nothing, and the menu behind it lists no items. The button should show the add icon in the colour of the side the user works on (customer or worker). It should also open the menu, with its logout and role items, so people can add tasks or switch roles from the dashboard.

`HomeSide` is an enum that carries a label and a colour. HomeScreen reads the floating button's container colour as `buttonColor` from a `CustomColors` held in its colours state, and it reads it from the side it is handed. An enum cannot extend a class, so a `HomeSide` can never be that object. I could convert the side to a fresh `CustomColors` where HomeScreen is called. But HomeScreen takes the side itself, so the side has to be a `CustomColors`.

I'll open `CustomColors` and make `HomeSide` a class with a private constructor that passes its colour value up. It keeps `CUSTOMER` and `WORKER` in a companion, plus `entries` and a `toString` returning `name`, so the callers I know of still read the same. Anything using `ordinal`, `valueOf` or an exhaustive `when` over `HomeSide` will no longer compile and still needs a look.

The button and menu slots then need real content: the add icon and the dropdown. A test should pin that the worker's button ("Новое задание") opens the menu with "Выйти из аккаунта", "Request access" and "Мои заказчики". It should also check that the owner's "Добавить" opens the editor.